The news list fragments still sit on an older fragment base with its own binding-creation hook. Other screens have moved to the shared binding fragment base. This screen should use the same base and the same hook so the project has one consistent way to inflate view bindings. The news list must keep working as before.

Today AbstractNewsListFragment extends ActivityHost and overrides createBinding. That override inflates FragmentNewsFavoriteBinding with only the inflater and the container. Nearby fragments such as KioskBrandFragment, MagFragment, AvengerLoginFragment and HiltBaseFragment2 are moving to BaseBindingFragment, and their hook is inflateBinding. This class has to follow, or it will not compile against a base class whose hook has a different name. I am keeping the override final so subclasses cannot replace the binding, and keeping the declared return type as ViewBinding.

I am also passing false as attachToParent. The base class probably hands the root view back from onCreateView, and the fragment manager attaches it itself. The other migrated fragments inflate with false too, so this matches them. Any other subclasses of ActivityHost probably need the same treatment, and that still needs checking. A test should confirm that the view is created without the "child already has a parent" error. It should also confirm that the list, dividers and swipe refresh still set up in onViewCreated.